On the menu screen, the help, about and high-score pages react to keys other than back, so pressing up, down or confirm while one of them is open still moves or activates the hidden menu selection. Opening the score page before any scores exist can crash, and the "sound off" label is drawn off-centre on scaled displays. These pages should respond only to back, tolerate missing scores, and draw the sound label centred like the other entries.

In keyPressed, the raw codes are handled straight away: -1 decrements selectedIndex, -2 moves down, -6, 53 and -5 confirm, and -7 goes back. Nothing checks whether showHelp, showAbout or showScores is set, so navigation and confirm keys change or trigger the menu underneath an overlay page. The simplest fix is an early return at the top of keyPressed whenever one of those three flags is true and the key is not -7. Doing it there instead of guarding each branch keeps the rule in one spot, and back still reaches its existing handling. A test should open each page, press -1, -2 and each confirm code, and check that selectedIndex and the page flags stay the same, then press -7 and check that the page closes.

In paint, the score loop calls this.scores.getRowCount() without a null check. If scores has not been loaded yet, it probably throws. I'll add scores != null to the loop condition so that case just draws the "高分榜" header. The names and formattedScores arrays are indexed with the same i, so they probably need a look to make sure they match getRowCount. Separately, the sound-off branch centres with getWidth() / 2 while the sound-on branch and the other entries use this.baseWidth / 2, so I'll switch it to baseWidth to keep both states aligned.